The ad-attribution upload helpers in AdCommonBizUtils subscribe to network calls, but there is no shared set of callbacks for handling what comes back. Results go unexamined, and errors have nowhere to land, which risks unhandled-error crashes from the RxJava streams. We want reusable result and error handlers: quiet ones for fire-and-forget calls, and ones that log the Xiaomi-style response fields. That way failed uploads stop crashing the app and responses can be checked in logcat.

The class already fires several registration uploads from its static entry point, such as uploadiaoMiRegister, and collects them into AdCommonBizUtils.disposables. Each of those needs a success consumer and an error consumer when it subscribes. In RxJava 2, a subscription with no error consumer routes failures to the global error handler, and that probably ends in a crash. So I am adding four small static nested Consumer classes. IgnoreResult takes Object and IgnoreError takes Throwable, both doing nothing. LogResponse takes XiaoRespData and logs failMsg, code and success under the tag "AdCommonBizUtils". LogFailure logs only the fixed "XiaoRespData" message and drops the throwable. Named classes are easier to reuse across the upload methods than a separate lambda in each subscribe call, and they need the XiaoRespData import. I do not guard against a null result in LogResponse because RxJava 2 never emits null.

The upload methods, and probably the Retrofit wrapper's return types, still need to subscribe with these consumers. I have to check that each call site passes an error consumer. I also have to confirm that XiaoRespData really exposes failMsg, code and success as accessible fields. A test should check that a failing upload Observable subscribed with IgnoreError or LogFailure does not reach the RxJava global error handler. It should also check that LogResponse accepts a populated XiaoRespData without throwing.